The voice command activity tests build intents for the auto-send action and start the activity directly, so they never check that a shared plain-text intent actually resolves to that activity. A broken or missing manifest filter would go unnoticed. The tests should confirm the activity is the single resolvable target.

Right now the test helper creates an Intent for the given action, attaches EXTRA_TEXT when text is present, and hands it straight to Robolectric.buildActivity for VoiceCommandActivity. That bypasses intent resolution entirely, so the tests would still pass if the manifest entry for the auto-send action were removed or declared the wrong MIME type. Other apps reach this activity through the package manager, so that is the path worth checking.

For the AUTO_SEND action only, I set the type to "text/plain" and ask the application's PackageManager, via queryIntentActivities, which activities match. I assert there is exactly one target and that its activityInfo name is VoiceCommandActivity. Requiring exactly one also catches a second activity, perhaps an unrelated one, that claims the same filter. Other actions keep the current direct launch. The helper needs the ResolveInfo import and probably List and RuntimeEnvironment as well, and the manifest filter needs a look to confirm it declares the matching type.